The avatar upload in the nickname/avatar editing screen hardcodes the OSS bucket name "caimao-videos" in its upload request. It also matches camera and gallery results against the bare numbers 1001 and 1002. Other screens do the same. The bucket should come from one shared setting, and the result handling should use the shared request codes, so the two cannot drift apart.

Right now `uploadFile` in EditNickAndHeadActivity builds a `PutObjectRequest` with the literal bucket "caimao-videos". ImprovePersonalDataActivity has the same literal. Changing buckets means hunting down every copy, and missing one would send uploads to the wrong place. I'll point both at `Configs.OSS_BUCKET` so the bucket lives in one spot. Other uploaders may still hold the literal and need a look. The `Configs` constant itself has to exist with the current bucket value. Otherwise behavior shifts.

`onActivityResult` switches on 1001 and 1002. `BaseActivity` already defines `REQUEST_CAMERA` and `REQUEST_GALLERY` with those values, but they are private. I'll make them protected and use them in the subclasses, rather than declaring local copies that could drift from the codes used to launch the camera and gallery. Since the values stay the same, the switch behaves as before. A camera result goes on only when the result is OK and no data comes back, and it reads `cameraUri`. A gallery result goes on whenever data is present. A test should pin down that uploads target the configured bucket, and that results with codes 1001 and 1002 still reach `intentPhotoEdit` under those same conditions.